The far-end N/A decision in PmThreshold is kept in a shared instance field even though it is recomputed from the current alarm type on every read. Overlapping reads on the same MBean can therefore pick up another read's result and show far-end values wrongly. Each read should decide this for itself.

Right now setToNa is a private instance field of PmThreshold. On each read the code fetches the type attribute, takes the alarm number from its AxxEnum value, resets setToNa to false and walks NO_FE, setting it true if the alarm matches one of the listed types. The field's own comment says the value is recomputed on every read, so it carries no state worth keeping between calls. As a field, though, two reads on the same MBean share it, and one call can reset or set it while another is still using it. That is a needless hazard.

The simplest fix is to make setToNa a local boolean in the method and drop the field along with its comment. I considered synchronizing access instead, but that only guards state that has no reason to exist. I'll check that nothing else in this class reads the field; subclasses cannot, since it is private. A test should confirm that alarm types in NO_FE show far-end values as N/A and that other types still show real values.